The B2B packages screen builds its click handlers, popup callbacks, launch effect and recompose-restart blocks from helper classes whose names no longer line up with the shared helpers that the other package screens now use. Restart blocks and result handlers there point at single shared classes told apart by a trailing integer. The loop over a package's items also uses an old name for the nested item type of the package model. This screen should reference the same helpers and the current model type, with no change in what it shows or how taps, popups and restarts behave.

Right now this screen wires up each interaction through its own small class. `PackagesScreenEffect` is the one-time load keyed on the constant `Boolean.TRUE`. `PackagesSelectionCallback` handles the selection popup and `PackagesScreenRecompose` is the restart block. `HeaderArrowClick` toggles the group header, and the popup callbacks `InvoicePopupCallback`, `PhotoListCallback`, `PhotoPopupCallback` and `InfoPopupCallback` each take `mutableState3`. The icon handlers `InvoiceIconClick`, `PhotoIconClick` and `InfoIconClick` are attached to the icon boxes. `PackageClick`, `BiaButtonClick`, `ActionButtonClick` and `PackageCheckClick` cover the package block, the two action-button branches and the check box. The header and group item each have their own recompose class.

The need comes from the helper classes having been regrouped. Nearby screens now share restart and result classes and tell call sites apart by the last constructor argument. `PackagesScreenContent2` is built with 1 and 2 elsewhere, and `PackagesResultHandler` with 1 elsewhere. The old per-screen names in this file no longer match, so each construction site has to point at its replacement. The same applies to the package's nested item type: the loop that collects `getShipping_product_name()` into the list joined with "," should use `B2BPackagesGroup.Item.Package.Item` instead of `ShippingItem`.

I am only swapping the class each site builds and keeping every argument exactly as it is today. That includes the trailing selectors: 0 for the restart block and for the selection handler, which matches how the other screens pick their branch. I could write new per-screen classes to keep the old names. That would mean more near-duplicate classes, and the shared-class-plus-index pattern the other screens already follow is the one to match. The risk sits in those indices. If `PackagesScreenContent2` with 0 does not route back to this screen's composable, a recomposition would redraw the wrong function. Likewise `PackagesResultHandler` with 0 has to do what the old selection callback did with `viewModel` and `selectedMainIndex`. I still need to check both against the shared classes' switch branches.

Some surrounding behavior must stay put, and none of it is touched here. The selection popup still opens on its flag alone, even with an id of -1. The arrow handler is still rebuilt only when `stateChanged` is true or nothing is cached, and otherwise the earlier instance bound to an earlier state object is reused. The popup callbacks are still created once, when the cache is empty. The action button still splits on `is_bia() == 1`, and the check box still appears only when the transaction status value is 0. A few comments still name the old classes, such as `PackageClick` and `HeaderArrowClick`. They should be brought in line so readers are not misled.

Beyond this file, every other screen that constructed the retired names has to move as well. From what I know, that covers the packages content, the packages screen and the orders screen. Those sites have their own index choices, and I need to check they don't collide with the ones used here. Any declared local types at those sites must also match the classes actually constructed. The old classes can be deleted only once nothing references them.

A test should confirm three things. Forcing a recomposition restart re-enters this screen with the same viewModel, navController, title, selectedMainIndex and changed values. Each icon tap and each popup dismissal updates the same state as before, and both action-button branches still reach the viewModel with the right package. It should also check that the product-name text for a package with several items lists their shipping product names in item order, separated by ",".